The backend API tests only cover a mutation; nothing proves that a repository's query actually travels to the backend and that its answer comes back parsed into domain values. I want a test that exercises a real data-source query end to end, for example the user's language.

BackendApiTest currently signs in against AppBackend, builds an Apollo client, and checks that RemoveProfileAvatarMutation works by reading the user back with AppBackend.me. That covers the write path. It says nothing about whether a read issued through one of our network data sources reaches the backend and is mapped to a domain type. LanguageNetworkDataSource.reloadLanguage is a small, self-contained query whose result should map to Language, so it makes a good probe.

The test needs a known locale on the seed user. So I give AppBackend a setLocale helper that writes the locale property into its store under the same synchronized block as the avatar helper, using the spelling of the schema's LocaleType. I set "pl_PL" and assert that reloadLanguage returns Language.PL. That pins the full chain: the request is built, the token is honoured, and the response is mapped from locale to enum. Other values of LocaleType can stay uncovered; this test is about the plumbing, not the mapping table.